In the main activity, the method that builds the top navigation entries and the method `o()` that builds the bottom menu both name their local builder `dialog`. Neither object is a dialog. One holds the platform and device tabs, or the "OpenCL Info Not Available" fallback. The other holds the Export, Share and About actions. The name makes anyone reading these methods think a popup is involved, and it hides which menu is being filled. I want each local renamed so it says what it holds, with the menu contents and behaviour left exactly as they are now.

Right now the first method (the one that sets `clInfoAvailable`) creates a `com.cylarex.materialdesignlibrary.d.d` and stores it in a local called `dialog`. It splits the platform/device name string and adds one entry per platform via `a(..., true)`, using `CLInfoReportFragment.newInstance(i, -1)`. For each device it adds an entry via `a(..., false)`, using `DeviceInfoFragment.newInstance(splitDevices[j], i, j-1)`. If no info is available it adds a single `FailedToLoadFragment` entry instead. It then returns that object. `o()` creates a `com.cylarex.materialdesignlibrary.d.c`, also named `dialog`. When `clInfoAvailable` is true it adds export and share actions, and it always adds About. Both objects feed the drawer's item lists, so the name `dialog` is simply misleading.

I'm renaming the locals to `topItems` and `bottomItems`. Those names match the role each builder plays: the tab list goes at the top and the action list at the bottom. I could rename the library types or the overridden methods `n()` and `o()` themselves, but those names probably come from the base class `com.cylarex.materialdesignlibrary.a.b`. Changing them would break the overrides. They aren't mine to touch here. The locals are the only names I control, and they're the ones that confuse readers.

This is a pure rename inside two method bodies, so behaviour must not move. The same `a(...)` calls keep the same arguments in the same order. The same fallback path remains. Export and share stay conditional on `clInfoAvailable`. The comment about `clInfoAvailable` being set only in `n()` stays as it is. I need to catch every use of each `dialog` local, including the return statements, so nothing still points at the old name. The variables are method-local and `final`, so nothing outside these methods can refer to them. No other file needs to change.

Because nothing observable changes, no new test is strictly required. Any existing check on the drawer should still pass. For example, one entry per platform followed by its devices, with device indices zero-based and labels one-based. The single fallback entry when OpenCL info fails to load. Export and Share present only when info is available, with About always last.